The homepage fragment keeps three product lists and three adapters with letter-suffixed names (a, b, c), and the comment above them lists the tabs in the wrong order: "new, special price, recommend" when the second list actually backs the recommend tab and the third backs the special-price tab. Anyone reading or changing the tab, loading, refresh or checkout code has to work out which letter means which tab, which invites wiring the wrong list to a tab. I want the names and comment to say plainly which collection and adapter belong to new products, recommendations and promotions. Nothing a user sees should change.

The fragment keeps `promotionlista`, `promotionlistb` and `promotionlistc` as `ArrayList<PromotionData>` fields, each wrapped by its own `ProductListAdapter` (`mProductAdaptera`, `b`, `c`). The mapping is only recoverable by reading the code. `showList` uses `showType` 2, 3 and 4 to set the adapters a, b and c. `new_productData`, `recommendData` and `promotionData` each clear and fill one list, then notify its adapter. The two switch blocks on `showType` pick the same lists, one for a working `list` and one for `payProductList`. The click handler checks whether a tab's list is empty before loading it. So a is new products, b is recommendations and c is promotions.

The field comment lists "新品，特价，推荐", which puts special price before recommend. That contradicts both the `showType` comment right below it (2 new, 3 recommend, 4 promotion) and the actual wiring. The letters carry no meaning, so a reader who trusts the comment would pair b with the special-price tab. That is the real hazard: someday a loader or a checkout switch gets pointed at the wrong list, and the bug is hard to spot because the names give no hint.

I'll rename the fields to `newProductList`, `recommendList` and `promotionList`, and the adapters to `mNewProductAdapter`, `mRecommendAdapter` and `mPromotionAdapter`. I'll also fix the comment order to new, recommend, special price. I considered folding the three lists into an array or map keyed by `showType`, since the repeated switches hint at that. But it would change how the loaders and the refresh path reach their data, and that goes beyond a naming fix. Keeping three plain fields means every use site only changes a name.

Every reference has to move together. That covers the field and adapter declarations, the three adapter cases in `showList`, and the clear-on-first-page, add and notify calls in each of the three loaders. It also covers the clears in the refresh path that resets `page`, `pages`, `datalist` and `totalMoney`, the two `showType` switches, and the empty-list checks in `onClick` for the three tab ids. One naming point to watch: `promotionList` sits beside the existing `promotionData()` method and the local `promotionData` variables in the loops. The names differ, so there is no clash, but I'll keep them apart when editing. I also still need to look for other uses of the old names elsewhere in the file, for example in inner classes or adapter callbacks. The compiler will flag any I miss, since the old fields will no longer exist.

There are no edge cases in behaviour, because nothing changes except names and a comment. Each loader still clears its own list when `page <= 1`, still appends the same parsed `PromotionData`, and still notifies the adapter that wraps that list. The adapters are still built from the same list objects at field initialisation, so the pairing of list and adapter holds.

A test should confirm the app behaves exactly as before. Tapping the new-product, recommend and promotion tabs should each load and show their own items, and only while that tab's list is empty. Refreshing should empty all three lists and reset the price to ￥0.00. The total and the checkout on each tab should use that tab's items and not another's.